The device message screen has three faults, and the tests do not catch any of them. First, Refresh empties the warning list, but the visible rows stay on screen when the server cannot be reached. Second, a delete can remove the wrong row if the user long-presses another row before the server answers. Third, a real finger long-press opens the delete dialog and then also opens the map when the finger lifts. Each case needs a regression test that fails on today's behaviour: a stale list, a wrong deletion, and an unwanted map screen are all confusing to users.

In DeviceMessage, Refresh calls warnList.clear() and then reloads, but it never tells the adapter. If the reload fails, the ListView keeps drawing the old rows. The state 2 branch runs when the delete answer arrives and calls warnList.remove(selectedPosition). But selectedPosition is overwritten by every long press, so a second long press before the answer redirects the removal to another index. The long-click listener returns false, so the press is not consumed. On a real touch, the item click then fires on release and starts the map activity. The fixes are to notify the adapter on refresh, to remember the WarnMessage actually sent in the delete and remove that object, and to return true. The tests have to prove each one.

For refresh, I extend the existing list test. After the list loads, I stop the server and click btnRefresh. Then I wait for the MsgErrNetwork toast and assert the ListView has zero children. Counting child views rather than adapter items matters here, because it checks what is drawn and not just the data.

For the delete race, I need the server's answer to land after the second long press. The fixture's server probably synchronizes its handling on the server object. So while holding that lock, I long-press row 1 and press OK, idle the main looper, then long-press row 5 and press Cancel. After releasing the lock, the list should shrink to 29. Then I click positions 1 and 4 and check the started activities carry ExceptionID 3 and 6. Those values only line up if the row originally at position 1 was the one removed. Pressing Cancel on the second dialog is deliberate: it moves selectedPosition without sending a second delete.

For the touch case, calling performLongClick directly would skip the release path where the bug lives. So I send a real ACTION_DOWN to the centre of the first child. I advance the main looper clock by the tap timeout and then the long-press timeout, and send ACTION_UP. The test then asserts that the latest AlertDialog is showing and that no activity was started. Advancing the clock with idleFor is what lets the delayed long-press check run.

These tests lean on until(), which today only calls idle() and never moves the looper clock. I plan to have it idle for about 20 ms per pass, so delayed messages come due while waiting. That likely helps other screens' timer-based tests too. The new tests need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.